Cancelling a print job on the B21 Wi‑Fi printer task sometimes leaves the printer stuck: once a cancel has happened, later cancels or new jobs can behave as though a cancellation is still in progress. The flags that track job end, cancellation and whether a cancel may proceed are shared between threads, and the cancel path does not fully reset state. Cancellation should reliably complete and leave the task ready for the next job.

The task keeps its singleton in sB21WiFiPrintTask and tracks job state in plain boolean fields: isEndJob, isCancelJob, mPrintingProcessCancelJobSuccess and mAllowCancel. These are probably written from the caller's thread when a cancel is requested and read inside the commit-job thread loop, so without volatile the worker may never see an update, and the lazily created singleton may be seen half-built. Making all of these volatile gives cross-thread visibility without restructuring the loop around locks. Synchronizing everything is the heavier alternative, and the fields are simple flags checked in a loop. I should still check how the singleton getter is written; it is probably a double-checked pattern, and volatile is what makes that pattern correct.

In the loop branch where isCancelJob is seen, the code sets mAllowCancel back to true, re-enables the heartbeat and returns. It never restores mPrintingProcessCancelJobSuccess to true, so a later cancel likely waits on or trusts a stale false. I will reset it there as well. A test should cancel mid-job, then start and cancel another job, and check that the second cancel completes and the flags are back to their starting values.